The child-node cursor no longer builds against the reworked debug-logging and cursor base APIs. Its private string helper also fails with an index error when given an empty string. It should compile again and treat empty input without failing.

The cursor guards `currentNode` in `onAdvance` with `DebugLog.assertNotNull`. That call is moving to `checkNotNull` across the project; the attribute collection makes the same move. So I switch to the new name and keep the message argument and the following null check as they are. The base cursor class probably now requires subclasses to provide `initialize()`. This cursor gets its state elsewhere, so I give it an empty override and don't invent setup work. Other subclasses of that base class still need a look.

The private helper near the end of the class branches on `length < 2`, then reads `charArray[0]`. An empty string passes that test and throws. Changing the test to `length == 1` keeps single-character input on the same path and sends empty input past that branch. Tests should cover an empty string, a single character and a longer string, comparing the last two with current output.